Nothing checks what happens when the notificator is stopped before its foreground service has finished connecting. If that stop were dropped, the service would stay in the foreground with its notification showing after the caller asked it to go away. I want that early-stop case covered by a test.

The existing test covers a stop that arrives after the service has connected. There, the service ends up stopped by itself and notificator.service is cleared to null. ServiceNotificator probably binds to DTWForegroundService using the intent from createServiceIntent and only gets the service reference in its connection callback. That leaves a window where showNotification and stop have both been called but nothing is connected yet. Whatever the notificator does with a stop in that window is probably what decides whether the service gets cleaned up. I am only adding a test, so I'll first confirm that the current code already handles this case.

In the test, I'll register the real binder from a Robolectric-built service for the intent with setComponentNameAndServiceForBindServiceForIntent. Robolectric delivers the connection through the main looper. That lets me call showNotification and then stop before idling it, which reproduces the race without any timing tricks. After idling, the test asserts three things: the foreground was stopped, the service stopped itself, and notificator.service is null, so no stale reference is left behind.